The class that builds argument lists for script callbacks is called `WebViewBridge2`. That name says nothing about its job, and the "2" suffix suggests a duplicate. Listeners such as the layout-change listener and the broadcast receiver depend on it only to join their stored arguments with event values. It should have a name that states that purpose, so callback code is easier to read and maintain.

`ScriptLayoutListener` keeps a `WebViewBridge2` field and takes one in its constructor. In `onLayoutChange` it calls the static `WebViewBridge2.concatArgs`, passing the stored `args` plus an array holding the listener, the view, and the new and old bounds. It then hands the result to `function.execute`, either directly when `semaphore` is set or by another path. That static helper is the only use of the class visible here, so the misleading name is the whole problem. `ScriptBroadcastReceiver` uses the same helper in the same way.

I'm renaming the type to `CallbackArgsBuilder` everywhere. I'm keeping the field and parameter name `webViewBridge2` for now to keep the rename mechanical, though that name is now stale too. Every caller that constructs these listeners, and any other reference to the old class, still needs checking so the project compiles. Behaviour must not change. A test should confirm that `concatArgs` returns the stored args followed by the event values in the same order as before.